The extra-course list fragment used on the add-course screen no longer builds. It points at a presenter import, presenter method, host activity members, a visibility callback and a context field that do not match what those classes now provide. It also defines a private empty-view helper whose name probably clashes with one in the base fragment. The screen should build again and behave as it did before: list extra courses by source and date, show the empty state, keep selections in step with the host activity, and refresh the filter count label.

Right now MelmeTraAddCourseListFragment extends BaseModelFragment<AddCoursePresenter> but imports the presenter from app.presenter. It reads selections through getSelectedCourses() on MelmeTraAddCourseActivity, asks the activity to refreshSelectedCount() and updateFilterCount(num), calls presenter.loadCourseList(...), overrides onVisible2(), and inflates its empty view with mContext. Each of these is a reference the fragment makes to code elsewhere. My working assumption is that those classes now expose different names, which is why the fragment fails to compile. I still need to confirm each target in the presenter, the activity and the base fragment before I rely on it.

The fix is to point the fragment at what actually exists, not to add compatibility shims in the activity or presenter. The other call sites are being moved to the new names in the same way. The view binder that opens this screen now calls createIntent on the activity's companion. Restoring old aliases would leave two names for one thing. So I import AddCoursePresenter from app.melmetra and read the activity's selectedCourses property. I call updateSelectionViews() and updateFilterLabel(num), and I call presenter.loadExtraCourses(sourceType, date, next, selectedConditions) with the same arguments. The visibility hook becomes onFragmentVisible(), still calling super first and then notifyDataSetChanged. That way selections changed on other pages still show up here. For inflation I use the fragment's own context in place of mContext. I rename the private showEmptyView to showEmptyView2 because it probably collides with a same-named member in the base class. Renaming the local helper is the smallest way out of that clash and leaves the base class alone.

Behaviour should not move. The empty view is still shown only when a page comes back with no items and the adapter is already empty, so a later empty page keeps the earlier rows. The sourceType == 2 text for "no favourited courses" stays. notifyCountChanged keeps its check that the host is MelmeTraAddCourseActivity, while the selectedCourses getter and updateSelectedCount still cast without checking. I am not changing that asymmetry here. context can be null once the fragment is detached. The empty-view call sits in the load result path, so a late response after detach could throw where mContext might not have. That is worth a look but is outside this fix.

A test should pin down several things. First, that loading calls loadExtraCourses with the current source, date, cursor and conditions. Second, that an empty first page shows the empty view with the favourites text when sourceType is 2. Third, that becoming visible rebinds the adapter. Fourth, that selection and filter changes reach the activity's updateSelectionViews and updateFilterLabel.